The selection panel observer interface in the constraint-calculation dialog is documented as if it handled sorting, with an ascending/descending parameter. This misleads anyone implementing it. The documentation and parameter naming should describe what it really does: passing a selected default value to observers.

Right now ISelectionPanelObserver declares selectionButtonClic(String operatorValue), and its Javadoc, in French, says the call triggers sorting of data by preference, that the parameter identifies 'Ascendant' or 'Descendant', and that the return value reports whether the sort succeeded. That text was probably copied from a sort-related observer. A selection panel in this dialog hands the chosen item to its observers, and the string is the default value written into the formula. The wrong description invites implementers to treat the argument as a sort direction.

I'm keeping the method name and signature type as they are, so only the parameter name and comment change. Renaming the method would touch every implementer and caller for no real gain. The parameter becomes defaultValue, and the @return now describes whether the selection is valid. Java doesn't bind implementations to interface parameter names, so no other file has to change, though implementers may want matching names. There is no behaviour to test.